The activities cast the results of findViewById explicitly, for example casting to Toolbar and TextView. Since the generic findViewById infers the target type, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate of PagerImageActivity, the toolbar lookup is cast to Toolbar, and the title lookup from toolbar.findViewById is cast to TextView. The pager lookup just below already has no cast. That tells me the project's compile SDK and AppCompat expose the generic findViewById that infers its return type from the assignment target. So the casts do nothing at compile time and change nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment. I am dropping the casts rather than adding a view-binding layer, because this is meant as a pure cleanup and should carry no risk.

SecondActivity has the same redundant casts on its toolbar, title, RecyclerView and FrameLayout lookups, so I am cleaning those too. Other activities probably follow the pattern and are worth a sweep. No new test is needed. A build and a quick launch confirming the toolbars and titles still render is enough.